The `UserAccount` method `refreshUserInfo()` does not refresh user info. It refreshes the web session token through WebManager. The name misleads callers and readers, who may expect `userInfo` to be reloaded. The method should be renamed so its name says what it actually does.

The `UserAccount` interface already notes that its member names do not say what they do. `refreshUserInfo()` is a clear case. Its doc comment says it refreshes the web session token. The implementation in `UserManager` only calls `WebManager.getInstance().refreshToken(true)`, and its comment says `userInfo` is left unchanged. A caller who wants fresh user data could pick this method and get nothing. I'll rename it to `refreshWebToken()`. I'm not changing its behaviour to match the old name, because callers probably rely on the token refresh. The class doc also lists it among the methods that return nothing, so that sentence has to use the new name.

The interface and `UserManager`'s override must change together or the build fails. Other callers of `refreshUserInfo()` across the project, and any other implementers of `UserAccount`, still need a look and an update. Behaviour stays the same, so a test only needs to check that `refreshWebToken()` triggers WebManager's token refresh and leaves `userInfo` untouched.